In SetCardElevation, the lifecycle overrides don't fire. The transition setup that should run when the fragment starts never runs. The input-mode value is never written to the saved-state bundle, so it is lost across recreation. Queued actions also check the wrong readiness condition. All three need to work as intended.

SetCardElevation extends IsPowerSaveMode. Its overrides are named windowInsetsAnimation and onReceiveContentListener. Those names don't match the framework callbacks, so the framework probably never calls them with this intent. The first is meant to call enterExitTransitionElement when the fragment starts. The second is meant to put clickableElement under "INPUT_MODE_KEY" into the outgoing Bundle. I'll rename them to onStart and onSaveInstanceState and keep the super calls. Adding new methods that forward to the old ones would leave the confusing names in place, so renaming is cleaner. Both stay final. I still need to check whether anything else calls the old names and whether IsPowerSaveMode declares them. If it does, those declarations also need attention.

searchAutoComplete runs the runnable immediately when isReady() is true and otherwise adds it to backgroundElement. The comment says it runs "when ready, otherwise queues the action for onCreate". The fragment-attached check is isAdded(), so I'll switch to that. A test should show three things. enterExitTransitionElement runs on start. The bundle holds INPUT_MODE_KEY after the state is saved. A runnable passed before the fragment is added is queued instead of run.